Links opened inside the app (sign-in, actions, external and http links, agreement splash, chat, create-meeting) do nothing today, because the application never tells the shared URI router which launchers the app offers. At startup the router should be handed the app's own launcher set, so that these links route to their screens or out to the browser as intended.

In GuidebookApplication's startup, the code sets the Persistence application and current-user provider, initialises ApiUtils with a SessionSource and registers the home feed type adapters with RetrofitProvider. Nothing in it connects UriLauncher to a launcher provider, so routing probably finds no launchers for any URI. AppLauncherProvider already implements UriLauncher.LauncherProvider, and its getLaunchers now builds only the launchers whose screens exist. The module, space, home, profile, app, redeem, check-in and settings launchers are commented out, each with a note saying it waits on the guide container, the home screens or the settings screen.

The simplest fix is to call UriLauncher.setLauncherProvider(new AppLauncherProvider()) next to the other one-time provider setup in the application class. That way routing is ready before any activity starts, and I don't have to wire it per screen. I still need to check how UriLauncher behaves when a URI matches none of the launchers left in the list, since links for the commented-out ones will still come in. A test should pin down that after the application is created, a sign-in URI and a plain http URI each resolve to their launcher.